The day-board top-3 holder no longer compiles against the current shared recycler and room APIs. It still declares its adapter and base holder without type arguments, even though the base adapter and view holder types are now generic. In its rank-click handler it also reaches the current room template, the room owner uid and the follow-and-fans statistics report in ways that no longer fit how IXhRoomCommonLogic and XhStatics are exposed. The holder should build again and keep its behaviour. Tapping a top-3 entry should still open the profile, then send a "rank_click" report with 2 for NORMAL rooms, 1 for DATE rooms and nothing for other templates.

Right now BoardDayTop3Holder extends BaseViewHolder and takes BaseRecyclerAdapter as raw, unparameterised types. The click listener reads curRoomTemplate and roomOwnerUid as properties on IXhRoomCommonLogic and calls XhStatics.getFollowAndFansReport() as if it were a static member. Sibling holders such as XhRoomBoardNormalItemHolder, XhLiveUserItemHolder and RecommendItemViewHolder are being moved to BaseRecyclerAdapter<*> and BaseViewHolder<BaseAdapterData>. They also call getCurRoomTemplate() and getRoomOwnerUid() explicitly and go through XhStatics.instance. This holder is probably failing for the same reasons, so I'm doing the same to it rather than inventing a different shape.

The holder receives mixed board data, so I'll use the star projection for the adapter and BaseAdapterData for the base holder. A narrower data type would be wrong here. The lookups become explicit getter calls, and every XhStatics access goes through instance. That includes the lastTime read, which I'll leave as a property access on the report object, the same as it is today. One thing I won't copy from the siblings: they use Transfer.getImpl, but this file uses getService. Whether getService still exists needs a look. If it does, I keep it to limit scope.

The when block's semantics must not move. NORMAL sends 2, DATE sends 1, and other templates fall through silently with no else branch. The arguments stay the same: roomOwnerUid, lastTime and boardUserInfo.uid. openPersonInfo still fires before the report on every template. A test, or at least a manual check, should show that tapping in a NORMAL room sends rank_click with 2, a DATE room sends 1, other templates send nothing, and the profile opens in every case. Further holders probably need the same treatment; the compiler will point them out.